The component library is being reorganized: ComboBox now belongs in its own combobox package and Fielditems in the htcommonformplugin entity package. This file still imports both from their old locations, so it no longer compiles. It needs to point at the new locations.

Right now this file imports lorravan.com.componentlibrary.ComboBox and lorravan.com.componentlibrary.entity.Fielditems. In the reorganized library those classes live in lorravan.com.componentlibrary.combobox and lorravan.com.componentlibrary.htcommonformplugin.entity. The old imports no longer resolve, so the build breaks here. Usage in the body should not need to change, because the simple class names stay the same. That means only the two import lines are affected, and the rest of the entity imports (FieldItem, FormExtensionFiles, InfoRegion and so on) still come from the old entity package.

I could leave re-export shims at the old paths. That would hide the move and keep two names for one class, so I update the imports directly, as the sibling files do. I still need to check every other consumer for leftover old paths. Nested references such as ComboBox.ListViewItemClickListener also need to follow the new package, and one sibling also moves CallBackDoAction to ui.formConfig. The real check is a clean compile across modules. There is no behavior to test.